The scripted `press TEXT` step cannot tap an agent card by its title or close a card's details sheet. The card's composed clickable shows more than the title, and the close button has no matching text. Scripts such as the cards run test need `press Card A` to open that card's sheet and `press close` to dismiss it. Exact matches should still win, as they do now.

Right now `press TEXT` taps a view whose text or content description equals TEXT. Failing that, it walks every ComposeView's composition and calls `onClick.g()` on the first clickable whose `text` or `tag` equals TEXT exactly. A card's clickable carries its whole content ("Card A First card …"), and the sheet's close button is probably identified only by a test tag ending in "-close". Neither one equals what the script writes, so the press finds nothing.

I'll add a second pass over the compositions, used only when the exact pass fails. It taps the first clickable whose text starts with TEXT plus a space, or whose tag ends with "-" plus TEXT. Keeping it as a separate pass means a card's "Choose A" button is still matched exactly rather than by prefix. Requiring the space stops "Card A" from matching "Card AB". Null text or tags are skipped. The log prints what was actually tapped. Tests should check that pressing a card's title opens its sheet (the card's text appears twice), that `press close` removes the "-close" clickable, and that button postbacks still go through. The usage comment needs updating too.